On the main news screen, switching to another tab while its list is still loading can make a tap on a row open the wrong thing. The old list is still on screen, but tapping its first article can open an item from the incoming list, such as a slideshow. A tap should always open the article the reader actually sees.

The main activity probably fetches the next tab's list in the background and then posts message 1 to its `handler` to show it. The row click handling seems to read from whatever list arrived most recently, not from the list the adapter is showing. So there is a window between arrival and display where row 0 still shows today's first article, yet a tap resolves against the leisure list and can start a slideshow. I want rows to resolve only against the data bound to the visible adapter, switched at the moment the new list is displayed. Blocking taps while loading would be clumsy, and reading through the adapter keeps the two in step.

The test taps `sh_news` and polls `handler.hasMessages(1)` for up to 15 seconds, so it acts after the leisure list is in but before it is shown. It then clicks row 0 of `list` and asserts that the next started activity is `DetailActivity`. The handler has to be reached through `ReflectionHelpers`. The loop bound matters: if the message never appears, the test still runs, and a missed timing window could hide the bug.